In the event log list, the bold styling at the start of each entry's info text is applied even when the entry has no event code. This bolds the wrong text for those entries. Bold should appear only when an event code is actually present.

Today `EventLogAdapter` builds a `SpannableString` from `stringToReturnInTextViewOtherInfo` and always sets a bold `StyleSpan` from 0 to `eventCodeResourceString.length()`. The "Set as BOLD always" comment shows this is unconditional. Entries whose `logEntry.eventCode` is empty probably don't begin with the event-code label, so the first characters of whatever text comes first get bolded. If the string is shorter than the label, `setSpan` may even throw an index error. The controller part below already checks its own condition before bolding.

I'll wrap the event-code span in a check with `Utils.isEmptyString(logEntry.eventCode)`, matching how the text is likely assembled above. The controller span logic stays as it is. A test should cover three cases: an entry with an event code still gets bold over the label; an entry with an empty or null code gets no span at offset 0; and a short info string with no code causes no crash.